In AdbThread, the fields and constructor parameters holding the APK to install and its package are named `f` and `pn`. Readers can't tell what they mean without tracing callers. They should have descriptive names so the install logic is easier to follow and maintain.

AdbThread stores a Context, a File and a String, then in run() takes a shared lock and runs `adb install -r` on the file's absolute path. The two cryptic names, `f` for the APK file and `pn` for the package name, make the constructor signature and the command line harder to read than they need to be. I'll rename both the fields and the matching constructor parameters to apkFile and packageName. That keeps `this.x = x` assignments symmetric, and behaviour stays identical.

The fields are public, so any other class reading `f` or `pn` directly would break. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, because the parameter order and types don't change. Inside run(), every later use of `pn` or `f`, beyond the command array, also has to be updated. The compiler will catch any I miss. This is a pure rename, so existing install tests should pass unchanged. No new test is needed beyond confirming the build.